The onboarding pager adapter extends a base class with an unclear name, `b.a0.a.a_2`, and overrides methods that are all called `a`. This makes it hard to read and maintain, and it is unclear which pager callback each method handles. It should extend the standard AndroidX pager adapter and use its real callback names, matching the other pager adapters in the app, without changing how onboarding pages display.

Today `OnboardPagerAdapter` extends `b.a0.a.a_2`. It overrides three overloads named `a`, and a zero-arg `a()` returns `items.size()`. From their bodies these overloads are clear. The two-arg one inflates `onboard_item`. The `(View, Object)` one compares identity. The three-arg one removes the page as a `LinearLayout`. Those are instantiateItem, isViewFromObject and destroyItem, and the zero-arg one is getCount. The gallery adapters are being moved to `androidx.viewpager.widget.PagerAdapter` too, so I'll import that and rename the four overrides to match. The `@Override` annotations will then make the compiler confirm that each signature really matches PagerAdapter. That is the main check against mapping an overload to the wrong method.

The bodies stay as they are. I'm not changing the `LinearLayout` cast in destroyItem, and it still depends on onboard_item's root being a LinearLayout. Whatever sets this adapter on a ViewPager probably needs a look, to make sure it uses the AndroidX ViewPager type. A test should check three things: getCount equals the list size, isViewFromObject is true only for the inflated view, and destroyItem removes that page from the container.